The public MapGlobalConfig wrapper no longer builds against the current common maps SDK. The global-config accessors and the start-options setter it relies on are not reachable the way it calls them. Setting start options and the global config from the public API must keep working.

Right now this file imports the SDK's getMapGlobalConfig and setMapGlobalConfig as top-level functions, with the setter aliased to setCommonMapGlobalConfig. setMapStartOptions then calls setStartOptions on the returned config. The SDK now exposes both accessors through the MapGlobalConfigKt holder and has startOptions as a mutable property, so both forms fail to resolve. I'll import the two functions through MapGlobalConfigKt and keep the setCommonMapGlobalConfig alias so the rest of this file stays as it is. In setMapStartOptions I'll assign the converted options to startOptions. The parentheses around the converted value are harmless.

Other places that read the old mapGlobalConfig property, such as the location marker, the button presenter and WebMapView, need to switch to getMapGlobalConfig() in the same way. The remaining wrapper files probably need a look for the same pattern. A test should call setMapStartOptions and then check that getMapGlobalConfig().startOptions equals the converted value, for example the compassLocationMode that the follow-mode logic reads.